The NestButton design-system component is taking its caption through a parameter named `label` instead of `text`. The broker contact promotion's two call-to-action buttons still pass `text`, so they no longer compile. Update them to match the renamed parameter so the screen builds again and stays consistent with other callers.

This file has two places that build a NestButton for the broker contact call to action. One is in ExpandedBrokerContactPromotion and uses the Secondary variant with Flex behaviour. The other is in BrokerContactPromotionContent and uses the Secondary variant. Both pass the string resource `broker_contact_image_gallery_promotion_call_to_action` as `text`. The component's caption parameter is becoming `label`, and many other callers across the app are moving the same way. After that these two named arguments no longer resolve. The fix is a pure rename of the argument. The string, variant, behaviour, onClick and modifiers stay as they are.

I could add a deprecated `text` overload on NestButton instead. But the rest of the codebase is being migrated directly, so I will rename here too rather than keep a second API alive. No behaviour should change. The build compiling is the main check. A screenshot test or a check that the button shows the call-to-action string would confirm the caption still renders.